The check widget's Kotlin sources use terse or misspelled names. Examples are the single-letter listener parameter `l` and loop variables like `iCheckData`, along with public methods such as `setDefult`, `setMulitDefult` and `setMutiSelect`. Callers and readers trip over them. The code should use clear, correctly spelled names without changing behaviour.

In CheckAdapter, `setOnItemClick` takes a lambda named `l` and wraps it in `ItemClickFunctionWrapper` to replace any earlier item listener. The single-select branch loops over `data` with a variable named `iCheckData` and clears each item's `check`. Both names are just awkward. Renaming `l` to `listener` and `iCheckData` to `checkData` changes nothing at runtime, because Kotlin callers here pass the lambda positionally. The rest of the loop stays as it is, including the `showUnchecked` call on every pass and setting `data[0].check` afterwards.

This is part of a wider naming cleanup across the widget. CheckRecyclerView's `setOnCheckListener` forwards a listener into `setOnItemClick`, so its parameter gets the same name. Its public `setDefult`, `setDefultToID` and `setMulitDefult` are renamed, as is `setMutiSelect`, which HomeTest calls. Every caller of those has to be updated, and I should still search for uses I haven't looked at. The existing tests should keep passing once the call sites use the new names.